On Android 12 (API 31) and newer, the vibration path in VibratorService builds its effect through an external helper, `VibrationEffectFactory`, that lives in an oddly named package. We want that path to use only the platform's own vibration effect API: a single short buzz at the default strength. This drops the stray dependency, and the behaviour becomes clear from reading this file alone. The older-API path should keep working as it does now.

Today `initialise` stores a `VibratorManager` in `vibrator_s` on API 31+, and a plain `Vibrator` otherwise. On the newer branch, `vibrate()` calls `defaultVibrator.vibrate` with whatever `VibrationEffectFactory.createEffect()` returns. That import comes from a package named `unnamed`, whose purpose is unclear. The effect it produces cannot be read from here, so the modern path hangs on an opaque helper. The fix is to build the effect inline with `VibrationEffect.createOneShot(300L, VibrationEffect.DEFAULT_AMPLITUDE)`, import `android.os.VibrationEffect`, and drop the factory import. While I'm in the file, I'll rename `vibrator_s` to `vibratorManager` so the field says what it holds. Both the assignment and the use site need the new name.

I'm not wrapping this in another helper. A one-shot with the default amplitude is the simplest correct call, and it matches what a fixed-duration buzz on the legacy branch probably does. That branch is left untouched under its deprecation suppression. Other code may still reference `VibrationEffectFactory`, and it needs a search before the helper can go away. A test should confirm that on SDK ≥ S, `vibrate()` sends a one-shot 300 ms default-amplitude effect to `defaultVibrator`. It should also confirm that calling it before `initialise` is a silent no-op because of the null-safe chain.